This custom page activity no longer compiles against the rest of the app. It calls the support library through unclear single-letter names for the alert dialog builder, the menu-item helper and the permission check. It also calls link, URI, theme and ad helpers by names that the other custom page activities have stopped using. The page should build again and behave as before: the offline dialog, link handling for tel, sms, mailto, geo, market and YouTube, the refresh indicator, location prompts and content ads. Its calls should match the sibling pages so all of them stay maintainable together.

Right now the activity builds its dialogs through `android.support.v7.app.c.a`, with calls like `a(...)` and `b(...)` whose meaning I can only infer from the arguments. The permission check goes through `android.support.v4.content.a_2`. The refresh item is toggled with `MenuItemCompat.a` and `MenuItemCompat.b`. Alongside that it calls `LinkLauncher`, `UriRewriter`, `ThemeUtils.getThemeId`, `helper.isParentReachable` and `AdSettings.Placement.CONTENT`. The sibling pages are converging on `IntentHelper`, `IntentFactory.buildUri`, `UriUtils.getDisplayUrl`/`getDialUri`, `ThemeResolver.resolve` and `AdConfig.AdUnits.CONTENT`. So this file is out of step with both the support library surface and the shared helpers.

The fix is a rename pass that keeps behaviour intact. I could write thin adapters that keep the old names alive. But the other pages are being moved onto the same names right now, so a shim would just be one more vocabulary to keep in sync. I'll import `ContextCompat` and `AlertDialog` alongside the existing `MenuItemCompat` import and call their public methods directly.

For the offline dialog, the mapping is clear from the strings: the first string-only call is the title and the second is the message. "Retry" is the positive button, "Cancel" is the negative one, and the final `a()` is `create()`. In `onPageFinished` the old `MenuItemCompat.a` becomes `collapseActionView`. In `updateRefreshItem` the old `b` becomes `expandActionView`, which is the same call the sibling pages use to show their loading indicator.

The geolocation dialog is the one place the old calls are ambiguous. `b(message)`, `a(buttonListener)`, `b(buttonListener)` and `a(cancelListener)` give listeners without labels. I'll read them as the message, a positive button, a negative button and an on-cancel listener. I'll label the buttons with `android.R.string.ok` and `android.R.string.cancel`. Both buttons still share `buttonListener`, so whatever that listener does with `which` keeps working, but I should check that it distinguishes the positive case from the negative one.

The link helpers need similar care. `isAssetUri` becomes `UriUtils.isWebUri`, while the comment above it still says asset pages load inside the WebView. I need to confirm that `isWebUri` answers the same question. If it doesn't, URLs that used to stay in the WebView would start being handed to `IntentFactory.toExternalUri` and opened externally. The same check applies to `toDisplayUrl` versus `getDisplayUrl`, `formatDisplayUrl` versus `formatForDisplay`, and `createSmsIntent` versus `IntentHelper.createIntent`. The last one also takes the scheme, so it has to keep handling both sms and smsto. The numeric arguments 5432, 5418 and 5383 pass through to `buildUri` unchanged. `themeId == -1` still gates theme resolution, and `isParentReachable` still passes "material". Beyond this file, I also need to confirm that `AdLoader.loadAd` accepts `AdConfig.AdUnits.CONTENT` and that `helper` exposes `isReachable`.

A test should fix the observable contract. A failed page load while the activity is resumed should show a dialog titled "No Internet connection" whose Retry reloads `currentUrl`. A tel link should produce an `ACTION_DIAL` intent. A mailto link with no handler should toast `no_email_clients_configured`. A URL the WebView should load itself should return false from `shouldOverrideUrlLoading`. Granting the location prompt through the OK button should invoke the callback with true. Finishing a page load should collapse the refresh item, and both ad paths should request the content unit.